The shared-media full-screen viewer only handles audio focus when its focus manager is one particular concrete implementation, and other screens (incoming conference ring, ringtone preview in sound settings) each call their own differently named request/abandon methods. Any other implementation, such as a test fake, would break the viewer. Every screen that plays sound should use one common way to take and release audio focus.

Right now the viewer casts its audioManager field to DefaultAudioFocusManager before calling requestAudioFocus or abandonAudioFocus. It does this when playback starts or stops and when the player is released on pause. The cast is needed because the type it holds doesn't expose those calls itself. So swapping in another implementation fails with a ClassCastException at runtime, not at compile time. Meanwhile IncomingConfAudioVM uses request/abandon and BaseSoundSettingsActivity uses requestFocus/abandonFocus, so there are three spellings of the same idea. I'll give them one open focus manager type that keeps a focus request per caller tag, plus a shared RequestFocusType that carries the usage and stream. Then the viewer can call the methods directly, and the DefaultAudioFocusManager import goes away.

Semantics to keep: abandoning with a tag that never requested should do nothing. Requesting again with the same tag should replace the earlier request, not stack a second one. The viewer's pause path still abandons only when a player exists. The call sites in other files, and probably how the field is provided, need updating to the new names. A test should inject a subclass fake, start and stop playback, pause, and check one request and the matching abandons with TAG, with no crash.